On the contact card, phone numbers of directory contacts get their row label by first being converted to a phone-book phone type and then labeled as phone-book numbers. Any directory phone kind without a clean phone-book match can end up with a wrong or generic label. Directory phone rows should carry their own type names, the same ones used wherever else directory phone types are shown. Phone-book contacts should keep their current labels.

In `ContactDataItemHelper`, directory contact phones are labeled through `typeLabel(activeDirectoryPhoneType(phone.type))`. That translates the directory type into a ContactsContract phone type and passes it to the private `typeLabel`, which only forwards to the top-level `mobilePhoneTypeLabel` with `context`. Mobile contacts use `phone.label ?: typeLabel(phone.type)`. So directory labels go through a lossy conversion: whatever `activeDirectoryPhoneType` can't express as a phone-book type loses its own name. The wrapper also hides which of the two label schemes each branch uses.

I'll label directory phones with `activeDirectoryPhoneTypeLabel(phone.type, context)`, which should take the raw directory type. I still need to check that this helper exists and covers every directory type the details can carry. Mobile phones call `mobilePhoneTypeLabel(phone.type, context)` directly, so they get the same text as before, and a custom `phone.label` still wins. With both callers gone, `typeLabel` has nothing left to do, so I'll delete it instead of giving it a second parameter to choose a scheme. Keeping it would just be an indirection that invites mixing up the two type spaces. `activeDirectoryPhoneType` may still be used elsewhere, so I'll look before deciding whether it stays.

A test should build a directory contact with phones of several directory types, including any that had no direct phone-book match, and check that each row's label matches the directory label for that type. It should also check that a mobile contact's phone with a custom label keeps it, and one without gets the same standard type label as before.